The other-team screen crashes when the viewing user has no team of their own. The buddy invite button's visibility check dereferences the user's team without checking for null. When there is no own team, the screen should open normally and simply not offer a buddy invite.

In OtherTeamActivity, the visibility of the team_friends_button is decided by comparing teamId with team.getId(), then checking that the other team is not a buddy and not AI. When `team` is null, that call throws a NullPointerException and the screen fails. This probably happens when the viewer has not created a team yet or when their team is not loaded. A user without a team has nothing to invite from, so hiding the button in that case is the right outcome.

The smallest fix is a `team!=null` check at the front of the condition. Because of short-circuit evaluation, getId() is never called on null, and the button falls through to View.GONE. The other conditions stay as they are. The click listener only uses teamId, so it needs no change. Other uses of `team` elsewhere in this activity still need a look for the same problem. A test should open the screen with a null own team and check that it does not crash and the button is gone. It should also check that with a non-null team, a human team that is not a buddy still shows the button.